Tests built on the shared app harness interfere with each other. On a device every launch is a fresh process, but Robolectric keeps static state between tests. FileProvider then resolves URIs against folders left over from an earlier test. Each harness should start from clean FileProvider state so tests stay independent.

The harness builds and sets up a WebViewActivity through Robolectric and exposes the activity and its webView. Robolectric runs many tests in one sandbox, and static fields survive across tests. androidx FileProvider keeps a static cache, sCache, that maps authorities to path strategies built from the context's directories. The first test fills it. A later test gets a fresh application with different data or cache folders, but it still gets the stale roots. So getUriForFile or openFile either fails or points at the wrong place. On a device this cannot happen, because each start is a new process.

The clearing has to run before setup() creates the activity. An init block placed ahead of the controller property does that, since Kotlin runs initializers in declaration order. FileProvider has no public reset, so I reach sCache through reflection and clear it. It is probably a synchronized HashMap, so a cast to MutableMap is enough. If a library update renames the field, every harness will fail loudly, which I prefer to staying stale without notice. A good test runs two harnesses one after the other, each sharing a file through the provider, and checks that the second one resolves inside its own folders.